The map-address test in ShopTest is unreliable. It waits for the splash's region import (area 320508) before the shop has even been opened, so the wait can run before any import happens. The test should wait at the point where the regions can actually appear.

Right now theAddressChosenOnTheMapIsSavedAndShown first awaits a RegionDB row with area_id 320508. Only after that does it grant ACCESS_FINE_LOCATION and call openShop(). The comment says the splash imports the regions. Opening the shop probably goes through the app start that runs the splash, so waiting beforehand is waiting for work that has not been triggered yet. That wait depends on whatever state earlier tests left behind.

I will keep the same condition and the same AppDriver.await, and move it to just after openShop() and before tapping tv_address. The map flow needs the regions by then, and they can really arrive at that point. Other tests are getting the same treatment: they wait for the specific content they need instead of assuming it is already there. The rest of the test stays the same. It should still follow to BaiDuMapActivity and check that the address is saved and shown.